Plan activity log entries are created and rendered using bare integer codes (0 through 5) scattered across several classes. It is easy to pick the wrong number or drift out of sync with the adapter that builds messages. Each activity type should have one shared, named definition that writers and readers both use.

When a plan is deleted from ViewPlanActivity, I build a PlanActivityLog with type 4 and ref data "Deleted:=:". The list adapter's switch treats 4 as a status change: it lowercases field 0 and appends " the plan." Nothing ties these two 4s together except memory. The same holds for 0 (invited), 1 (removed), 2 and 3 (timeline and plan details changes) and 5 (timeline added). These are used in ParseDatabaseHelper, AddActivity, CreatePlanActivity and the adapter.

I'll add named int constants on Constants and switch every creator and the adapter's switch to them. They must be compile-time constants so the switch cases still compile. An enum would be tidier, but the stored activityType is an int in the Parse object, so keeping the same values avoids migrating existing records. A test should check that each constant keeps its old numeric value and that a "Deleted:=:" status entry still renders as "deleted the plan."